In the "my channels" list, only the first channel is meant to be disabled. After scrolling or updating the list, other channels sometimes become unresponsive because their row is still disabled from an earlier use. Every channel except the first should always stay usable.

In ChannelMyAdapter.convert, the row with id R.id.item is disabled when helper.getPosition() is 0. No branch ever enables it again. BaseQuickAdapter reuses view holders, so a row that once showed position 0 stays disabled when it is later bound to a different channel. That explains why channels at other positions become inert at random, and the comment above the check even notes that a recycled view keeps the state.

The fix is to set the enabled state on every bind: false for position 0, true for all others. I am choosing an explicit else branch over a one-line setEnabled(position != 0) because it keeps the current shape of the code. I also update the comment. Edit-mode icon handling stays the same. A test should scroll or rebind so that the holder first used for position 0 is reused for a later channel, then check that the reused row is enabled and the first row is still disabled.